The chat info link span still goes through helpers that the rest of the app is moving away from. It loads the bottom-sheet icon through our own resource loader, resolves the tint colour with an older colour helper, and logs the click with an older analytics call. These should be swapped for the standard AndroidX drawable lookup, the shared chat attribute-colour helper, and the event-style analytics call. The sheet, icon tint and tracking must behave exactly as they do now.

Today, when a ChatInfoSpan is clicked, the click handler casts the context to an Activity to hide the keyboard and records the click with Analytics.trackAction. It then builds a BottomSheetDialog from info_bottom_sheet and styles the header. It fetches sheet_icon through ResourceLoader.getDrawable, mutates it and tints it with a colour from ChatUtils.resolveColor before showing the sheet. I want to swap those three helpers and leave the flow alone. The comment says a non-Activity context throws and the catch swallows it, so no sheet appears; that stays as it is.

For the drawable I use ContextCompat.getDrawable instead of our own loader. It is standard and handles API differences, so there is nothing of ours left to maintain there. For the tint I call chat.ChatUtils.getAttributeColor and pass icon_tint through it. That suggests icon_tint is a theme attribute and not a plain colour resource, which I still need to confirm. The fully qualified name is odd, since ChatUtils is already used unqualified in this method. I'll check which class each name resolves to. Analytics.trackEvent takes the same arguments as trackAction did. I keep the mutate() call so the tint does not leak into other users of the drawable. ContextCompat.getDrawable can return null, and mutate() would then throw, though the catch would take it.

ResourceLoader's import goes, and I need to check whether it and resolveColor have other callers. A test should click the span with an Activity context and check three things: the sheet shows, the icon carries the resolved tint, and trackEvent fires once with "Chat window" and "NER-Android".